Two Robolectric tests, MenuTest and DetailTest, each carry their own copy of the code that asks the package manager for every activity the manifest declares for com.proj.chennai and turns it into an Activity class. The same copying shows up elsewhere: several tests repeat the code that turns a started Intent into a running screen. When the manifest lookup changes, every copy has to be edited alike. The tests should share one way of listing the declared screens, and they should keep checking exactly what they check now.

Today everyOptionsMenuHoldsSettings gets the PackageManager from RuntimeEnvironment and calls getPackageInfo with GET_ACTIVITIES for "com.proj.chennai". It loops over the ActivityInfo entries and calls Class.forName(info.name).asSubclass(Activity.class). The DetailTest routing test does the same lookup, except it keeps a raw Class<?> and casts later. Both use info.name in their assertion messages.

I'll put a static helper on MenuTest that returns the declared screens as a list of Activity subclasses. Both tests will loop over that list. I prefer this to a shared base class: the tests already reach into each other's static helpers, because LaunchTest will call a similar open helper on ListsTest. Casting inside the helper is acceptable for the Places filter in DetailTest. If some declared activity did not subclass Activity, asSubclass would throw ClassCastException inside the helper. Before, DetailTest only cast the entries that passed the Places check, so a stray entry would now fail the loop in DetailTest too. Everything in the manifest should probably be an Activity, but that still needs a check.

Because the loop now yields classes and not ActivityInfo, the messages use type.getName() where they used info.name. For a manifest entry given as a full class name these are the same string. Both tests keep their existing guards and counts: the onCreateOptionsMenu declaring-class skip, the expected settings item, the Places count of 80, and the Chennai latitude and longitude bounds. Those assertions still pin the behaviour, so no new test is needed. I'll also drop the PackageManager and RuntimeEnvironment imports that DetailTest no longer uses.